Small cleanups are needed in PluginContext. getSystemService calls super.getSystemService(name) once and throws away the result, then calls it again to return it. The theme lookup assigns the reflected getThemeResId result through a throwaway local. Behaviour should stay the same, but the code should read cleanly.

In getSystemService, the layout inflater case is handled first: the host context's inflater is fetched and cloned into this context. Every other name falls through to a bare super.getSystemService(name) whose result is ignored, followed by a return of a second identical call. The first call does nothing useful, so I drop it and keep the single return. That changes how often the superclass lookup runs for each request. It probably has no side effects that matter, but that is worth a quick check.

In the theme resolution branch, the result of invoking getThemeResId on hostContext goes into an Integer local and is then copied to themeId. I assign the cast result directly to themeId. The NoSuchMethodException handling stays as it is. These are pure readability edits, like the renames elsewhere, so existing tests are enough. If anything, a test could confirm that non-inflater services still come from super and the inflater is still a clone bound to this context.